The news list screen and the code around it talk to the background service with bare numbers and strings. There are command codes like 1008, 1001 and 100821, alert types like 9002 and 9005, the activity ID 2023 and hospital ID 1100, and bundle keys like "Intent.Flag" and "new News list". The same literals are repeated in the sender, the receiver and the news fetcher, so one typo or a changed value silently breaks the messaging. I want every one of these values defined in one shared place and referred to by name everywhere. Behaviour must stay exactly the same.

Today NewsList builds its CommonFunction with the literals 2023 and 1100. In onCreate it asks for news with sendMessageToService(1008), and it sends 1001 from both onPause and onStop. The latter only sends when isGoToNextPage() is false. In getMessageFromSubClass it maps 100821 to alert 9002 and 100822 to alert 9005. In the bundle callback it reads the int under "Intent.Flag", checks it against 10083, and pulls the list out under "new News list". These keys and codes have to match what GetNewsList writes and what CommonFunction puts in and reads from broadcasts, and each file spells them out separately. Nothing enforces agreement. A mismatched key just reads 0 or null, and showAllData calls size() on the list without a null check.

I'll route all of these through the shared library's CommandPool class, the same one the other callers are being switched to. I'll replace every literal here with a named member: HospitalRegisterNewsServiceActivityID, HospitalID, isGetNewsList, stopService, the two isGetNewsList_Fail_* codes, the two ShowAlertDialog_* types, intenType, isGetNewsList_Finish and newNewsList. I'm keeping the existing CommandList import; its use elsewhere in the file still needs a look. I'm choosing named constants over an enum because CommonFunction switches on these ints in case labels, so they need to stay compile-time int constants. The alert types also arrive as plain ints through ShowAlertDialog. The 999 second argument stays as a literal for now, because its meaning isn't clear enough to name.

The main risk is a constant that doesn't hold the old value. Every member must equal what it replaces: 1008, 1001, 100821, 100822, 9002, 9005, 10083, 2023, 1100, and the strings "Intent.Flag" and "new News list". Otherwise the service stops recognising the commands. The broadcast action strings are part of this too, including the "sned" spelling in the service action. Changing them in one place but not the receiver would cut off communication. I also need to check every other sender and receiver of these codes, including service-side code that probably still uses literals, so both ends stay consistent. The comment in onStop still mentions 1001. It stays accurate as long as stopService equals 1001.

A test should pin the value of each CommandPool member against the old literal. A round trip should also check that a bundle written by GetNewsList is read by NewsList: the flag under intenType equals isGetNewsList_Finish and the list comes back non-null. The two failure codes should still pick the network-error and unknown-error dialogs.